SkinWhitener and the other whitening and removal helpers call OpenCV through cryptic single-letter members such as CvType.d, Imgproc.a, input.j() and output.g(). Nobody can tell what these calls do. The code should read in OpenCV's real, documented API names so maintainers can follow and check it.

Right now applySkinWhitening turns the bitmap into a Mat using type CvType.d. It allocates the output with input.j() and input.k() as the sizes and CvType.c as the type. It calls Imgproc.a with the literal 1, which the comment says drops alpha, and frees the Mats with g(). It passes output.a to the native whitenSkin call. These names hide the intent. From the shapes and the comment, they are probably the four-channel and three-channel 8-bit types, rows() and cols(), cvtColor with the RGBA-to-RGB code, release(), and nativeObj.

I'll replace each one with its documented name: CV_8UC4, CV_8UC3, rows(), cols(), cvtColor with COLOR_RGBA2RGB, release(), and nativeObj. Using the named constant instead of the magic 1 also lets me reword the comment. The same pattern is copied into TeethWhitener, RedEyeRemover and both MoleRemover methods, so they all change together. A behaviour-level check should confirm the returned bitmap still matches the current output for a sample image.